The blind-box match result screen no longer builds against the current app modules. It still relies on Kotlin synthetic view access and on the old stat, preferences, navigator, dialog-factory and string-utils packages. It needs to work with the app's present tracking, key-value store, navigation, common dialog and image loader, and behave as it does today: a round avatar and a quit confirmation shown only once.

There is also a tracking bug. The page name for the view and "send" events comes from the prologue position instead of the match type. It changes as the user refreshes and can index past the list of type names.

This fragment reads its views through kotlinx synthetic imports: iv_avatar, tv_nickname, tv_words, tv_send and the rest. It tracks through EchoStat and PageStat from the old lib packages and stores the "blind_box_has_show_quit_dialog" flag through PrefsManager.get(). It leaves through Navigator.instance and builds its quit confirmation with DialogFactory.createConfirmDialog, passed to Navigator.instance.showDialog. None of those old packages fit the module any more.

For the views, I keep the synthetic names and give the fragment private getters that call requireView().findViewById with each id. That way the bodies of initView, the click listeners and the data binding stay as they are. I'm choosing this over a generated binding class because it keeps the change to this one file, and these views are touched rarely enough that a fresh lookup per access costs nothing. One risk: requireView() throws if any of these getters runs before the view exists or after it is destroyed. That needs checking, especially for back(), which may run from a back press, and for any async callback in sendMsg.

For tracking, the new EchoTracker object already exposes instance, trackPageView, trackClick and referPage. I alias it as both EchoStat and PageStat, so the existing calls compile unchanged. PrefsManager becomes an alias for KvStoreManager, reached through getStore(). Navigator becomes an alias for NavManager, which still needs a look to confirm it offers instance.goBack(). StringUtils moves to app.text. I can drop DialogFactory entirely.

The quit dialog needs the most care. createCommonDialog shows the dialog itself, so nothing goes through showDialog. Its slots are a title, a left button that only closes, and a right button with a confirm listener. I map the message "现在退出，将错过TA哦~" to the title, "发消息" to the content slot (the left button), "退出" to the hint slot (the right button), and put goBack() in the confirm listener. That keeps today's meaning: "发消息" just dismisses so the user can write, and "退出" leaves. Those slot meanings come from the helper's contract, and I'll verify them against createCommonDialog before relying on them. The flag is still written before the dialog appears, so the dialog shows at most once however it is closed.

The tracking bug: onResume and the tv_send click both build the page name as "box_page" plus MatchTags.names()[mIndex]. mIndex is the prologue position. It is not a match type and can run past the four names, which means the wrong page label, and an out-of-bounds crash once the user refreshes far enough. The name should use mType, which the arguments read with a default of 0. I still need to check whether mType can ever hold a value outside the names list; if so it needs a bound.

ImageLoader.load no longer takes roundRadius, so the avatar uses isCircle = true to keep it round.

A test should check three things. First, the page-view and "send" events use the name for mType and do not change when mIndex moves. Second, the quit dialog appears on the first back and not on the second, which goes straight back. Third, only the "退出" button navigates back.